The generated Dagger provider factories in the dagger.modules packages pass each module result through an unclear helper, d_2.d from c.b, and some factories implement c.b.b_2. Callers and readers cannot tell what that does. These factories should use the standard Dagger internal API, so the null-check behaviour is clear and matches the library.

Right now every provides factory, including TemplateListModule_ProvidesEmailHeaderTemplatesFactory, imports c.b.d_2 and wraps its module's return value in d_2.d before returning it. In the login packages the factories also implement c.b.b_2 in place of Factory. Judging by the placement, d_2.d is probably a non-null check on provides results, but the name gives no sign of that. The cause is just naming. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because that is what generated Dagger code calls for non-nullable @Provides results. In the login factories I will implement dagger.internal.Factory. I am swapping the call, not dropping the wrapper, so a module that returns null still fails at the factory. The javadoc and inline comments that mention d_2.d get updated to match.

This touches many factories across both the excelsior and login modules, including ones I have not listed here. Before I finish, I need to grep for any leftover c.b.d_2 or c.b.b_2 references. Whether the c.b classes can then be deleted still needs a look. A test should pin down that a module returning null from provideEmailHeaderTemplates throws a NullPointerException, and that a non-null list is returned unchanged.